Some tests change the fake server's state partway through a test, for example an anchor's status, message card times or follows. A late answer to an earlier request can still land afterwards and undo or mix with the new state, so those tests flake. Tests need a way to wait until the app has gone quiet before they change the server.

Right now resetServer in AppTest dismisses any showing dialogs. It then loops for up to 3000 ms, idling the main looper in 20 ms steps, until no request has reached the server for 300 ms, based on server.lastRequestAt. Only then does it call server.reset(). That settling wait only runs between tests. Inside a test, SocketJobsTest and MessageJobsTest write straight into server.state (anchor status, messageCardTimes, follows) while replies from earlier screens may still be queued on the looper. Those stale replies can overwrite what the test just set up.

I'll move the wait loop into a protected static helper, quiet(), and have resetServer call it before server.reset(). That keeps teardown behaving the same and lets the tests call quiet() right before they mutate the state. I'm reusing the existing loop rather than adding separate waitFor conditions in each test, because only this loop knows when traffic has actually stopped. Because of the 3000 ms cap, a chatty app is not fully silenced; the helper only bounds the wait. The tests that change state mid-run should now pass every time.